In the short video editor, restoring a saved effect from the view model applies it to the video, but the effect list does not show it as selected. Tapping that effect again can then act as if it were new, for example re-triggering reverse. Tapping an effect item during a layout change can also crash. The restored effect should display and behave as selected, and taps during layout changes should not crash.

When the fragment reads `viewModel.effectState`, each branch calls `resetEffect()` and then applies the effect: `setReverse(true)`, `applyRepeatPlay`, or `applySpeedList`. It never updates the fragment's own `effectType` and `effectTime`, which the adapter's click handler checks. For example, it compares `effectType == EffectType.REVERSE_EFFECT` to decide that a repeat reverse tap needs no refresh. So after a restore, the UI state and the real editor state disagree. For reverse, `EditorWrapper` also probably needs `setReverseEnabled(true)` so the wrapper agrees with `videoEditer`. I set `effectType` after `resetEffect()` in each branch, and `effectTime` for repeat and speed, because `resetEffect()` probably clears them first. Then I call `notifyDataSetChanged()` on `recycler_view` so the highlight redraws. A targeted item notify would be tighter, but the previous selection is unknown here, so a full refresh is simpler.

The click handler uses `adapterPosition` directly as an index into `EffectType.values()`. During a layout pass it can be `NO_POSITION` (-1), which would throw out of bounds. I read it once and return early when it is `NO_POSITION`. Tests should check that each restored effect shows as selected and that a second reverse tap stays a no-op.